In the chest-found handler of the RandomChest plugin, two local variables are each used exactly once: the clicked chest's location string and the firework effect type. They add noise to a method that is already long. Inline them so the handler reads more directly. Behaviour must stay exactly the same: the same match check, the same messages and sound, and the same firework.

When chestStatus is 1 and a player right-clicks a CHEST block, the handler stores the clicked block's location string in cc1. It checks chestCoord.contains(cc1) and, on a match, sends the messages, plays the thunder sound and spawns a firework at the finder's position. For that firework it first assigns FireworkEffect.Type.BURST to a local named type and then passes type to the builder's with call. Neither cc1 nor type is used again. They only add lines and a vague name, cc1, so I am folding each one into its single use site.

This is a pure refactor. The location string is computed once either way, since getClickedBlock().getLocation().toString() now runs once in the contains check instead of once in the assignment to cc1. The builder still gets BURST, flicker, the blue color, the red fade and the trail. Nothing else in the method moves, and I'm not touching the firework's spawn position or the power setting. A test would fire a right-click on the stored chest location and on another chest, then check that only the match triggers the broadcast and the firework. Those are the same expectations as before the cleanup.